Several screens read string providers from the app's shared provider class under names it does not define: the statistics screen, listing cards and headers, the portal form, contact buttons, the demand-periods action and rental-unit loading. As a result these callers cannot resolve their labels, such as impressions, views, calls, period names, unit fields, the app title and the unit error messages. Expose each of those strings under the name its caller already uses, bound to the right resource key, so the screens build and show the correct text. The existing field names say nothing about which key they hold.

Today `AppProviders` holds a run of static providers built as `P.b_2.L(new SomeFactory(n))`, which is probably a lazy holder around a resource factory. The fields are named after the route cases they were copied from, such as `stringFactorySnackbarHostState` and `stringFactoryUnit`. Those names give no hint of which string key sits behind each factory index. Callers like `StatsScreenKt`, `ListingCard`, `ListingsHeaderItem`, `LazyItemText`, `PortalFormSection`, `ContactButtons`, `DemandPeriodsAction` and `LoadRentalUnitCoroutine` read fields with meaningful names like `impressionLabel`, `periodWeek` or `priceInvalidError`, and nothing here declares them.

I could rename the existing fields, but other code probably still reads the route-style names, and renaming would spread the change. I could also point each caller at a route-named field, but that keeps the unreadable naming in the callers. So I'll add new static fields under exactly the names the callers use and leave the old ones alone. Each gets a short doc comment naming its string key, so whoever reads it next can tell what it holds. Some of the new fields reuse a factory and index that an older field already wraps: `StringResourceFactory(26)` and `StringResourceFactory(28)` are two of them. That means two lazy holders resolve the same resource. It's harmless, and I accept it rather than aliasing one field to another, because the lazy wrapper is cheap.

The stats title is the one special case. Its caller seems to want the resolved value, not the holder. I'll keep the holder private as `statsTitleResource` and expose `statsTitle()`, which calls `getValue()` and casts to `I_2`. I need to confirm that the factory really yields an `I_2`, or the cast fails at runtime rather than at build time. The other fields stay typed as `v3.n_2` to match the existing ones. The factory classes come from several places: `StatsStringProvider`, `StringResourceSupplier2`, `StringResourceSource`, `DetailStringProvider`, `StringResourceProvider4`, `app.resources.strings.StringResourceFactory2` and `strings.TextStyles`. I still need to check that each is importable here and that each index exists in its factory's switch.

The risky part is the mapping itself. For most fields the caller makes the key obvious, like `stat_call` for `callLabel` or `unit_err_overlap` for `periodsOverlapError`. For a handful the caller is vague, and I'm guessing: `noValue`, `rangeFormat`, `listingsCount`, `listingsCountLong`, `stringsPageTitle`, `stringsPageSubtitle`, `maxGuestsLabel` and `phoneLabelState`. I'll mark those "(unsure)" in their comments rather than present them as certain. I'll also add a class-level comment explaining why these names exist next to the route-named ones. `phoneLabelState` coming from `strings.TextStyles` looks especially odd and deserves a second look.

Beyond this class, each listed caller should be checked to confirm it reads these names with the expected type. Any caller that expected a resolved value, not a holder, may need to call `getValue()` itself. No existing field changes, so current readers of the route-style names should be unaffected.

A test should resolve every new field and compare the string key it produces against the key in its comment. The "unsure" entries matter most, since a wrong guess still builds but shows the wrong text. It should also call `statsTitle()` to pin down that the cast to `I_2` holds. Finally, it should check that `inquiriesLabel` and `stringFactoryUnit`, which share a factory index, resolve to the same key, so the duplication stays consistent.